The helper that gives the exam resource directory is moving out of the old file-constants class as part of a cleanup of the utility classes. ExamFileUtils still calls the old class, so it will stop building once that class is gone. Scanning exam folders, deleting broken packs and checking each folder's file_list must keep working against the same resource directory as before.

ExamFileUtils reads the resource directory from FileConstantUtils.getResourceDir() in three places. scanExamFolders opens it and logs and returns if it does not exist. The broken-pack branch deletes each entry of errorDirList under it before showing the broken-paper dialog. hasFileList reads folderFile + "/file_list" under it and passes the lines to FileUtils2.allFilesExist. The other call sites, such as HistoryScoreAnswerBean and PracticeAnswerAdapter, are moving to PathUtils.getResourceDir() in the same pass. So I point these three calls there too. I am not leaving a forwarding method on the old class, because that would keep two names for one path.

The real risk is the string value. Folder names are appended straight to getResourceDir() with no separator added, so the new method must return the same path as before, trailing separator included. I still need to confirm that in PathUtils. allFilesExist returns false for a null or empty list, so a folder with no file_list still counts as broken. A test should check three things with a temporary resource directory. A folder whose file_list lists only existing files passes hasFileList. A folder with no file_list fails it. A broken folder is removed from the same path it was scanned under.